In ParameterSetting, the private helper that fetches each fragment's argument bundle from the hash map has a typo in its name: it reads "Form" instead of "From". That makes the code harder to read and to search. I want the name spelled correctly everywhere it is used, with no change in behaviour for any of the parameter fragments.

The helper takes a key and returns the Bundle stored under it in bundleHashMap. If the key is missing, it returns a new empty Bundle, so that fragment gets no list under its key. The activity calls it five times, once for each of the fixed, interior, exterior, garage and others fragments, and passes the result to setArguments. The only problem is the name, getParametersValueFormHashMap, where "Form" should be "From". Because the method is private, renaming it and its five call sites inside this class should be enough. No other file should refer to it, though a quick project search is cheap insurance.

I am changing the spelling only. The lookup, the empty-bundle fallback, the key strings (including "others" as opposed to "other") and the fragment and tab order all stay as they are. The comment about the tab order differing from the key order stays too. There is nothing new to test. Compiling proves that every call site was renamed. Any existing check that each fragment gets the expected arguments, or an empty bundle when its key is absent, should still pass unchanged.